The info screen in InfoFragment renders its HTML content through a single call with no check on the platform version. On releases before API 24 that call may not behave as intended. The text should be rendered through the legacy single-argument HTML parser on older releases, so the info page displays correctly there as well as on newer ones.

Right now InfoFragment reads EXTRA_CONTENT_ID from the arguments, falling back to 2131820572. It resolves the string and always passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. There is no version branch at this point, even though the code just below already gates the insets listener on Build.VERSION.SDK_INT >= 28. I want the same explicit gating here. From API 24 the text keeps going through HtmlCompat in legacy mode. Below 24 it goes through the single-argument Html.fromHtml, the overload available on those releases, so I need to import android.text.Html. Build is already imported. I'm keeping the flag-taking HtmlCompat path for 24 and up instead of switching everything to the deprecated call, because newer releases should keep their current behaviour unchanged.

Nothing else in the method changes. The content id lookup and the insets handling stay as they are. I'm also adding a short note that the inflater is cached on first use. A test should load content on an emulator below API 24 and on one at 24 or above. It should check that links and formatting render the same on both and that no deprecated-path crash occurs.